When a fasting post is shared, the date string sent for the meal is formatted in the device's default locale. Under some locales this can yield non-ASCII digits or otherwise unexpected output. The date should always come out as a plain yyyy-MM-dd value, whatever the user's language settings.

In makePost, ShareFastingActivity builds a SimpleDateFormat with only the "yyyy-MM-dd" pattern, so it uses the default locale. With locales such as Arabic or Persian, the digits can come out as non-Latin numerals. The resulting dateString is probably meant to be machine-readable, likely for a post payload, rather than shown to the user, so formatting it by locale is wrong. The fix is to pass a fixed locale explicitly. Locale.US is the usual choice for ASCII digits and matches the lint recommendation, and it needs a java.util.Locale import. The pattern itself stays the same.

Other SimpleDateFormat uses in the file that lack a locale probably need a look, but I am only touching the one in makePost. A test should set the default locale to something like "ar" and check that formatting a known date yields an ASCII yyyy-MM-dd string.